When allocating a proposal to students or releasing a student's allocation, a database failure such as an unreachable server is only written to the log. The caller still gets whatever message was set before the failure, which is not an error message. Staff using the allocation pages are told nothing went wrong. Allocation and release should report a clear error when the database call fails, and a test should lock this in.

In ProposalManager, the allocation and release methods catch any Exception, log it with the query text, and fall through to return `msg` unchanged. A connection failure therefore looks the same to AllocateHelper.handleAllocate and handleRelease as a normal result. I'll set `msg` in each catch block to "Error: allocation failed..." and "Error: release failed...". Mapping every exception to one message is simpler than surfacing driver text to users and matches the existing string style. While I'm in those methods I'll also close `cstmt` in the finally blocks. In allocation, the first `stmt` gets overwritten when the second statement is prepared, so I'll close it before reusing the variable. The per-student loop prepares a new statement each pass, so the previous one should be closed first.

To test this without a real outage, I'll create a proposal normally. Then I'll use reflection to swap the static `dataSource` field in DBConnection for a MysqlDataSource pointing at 127.0.0.1 port 1, and call both helpers. The test should assert the exact error strings. It must restore the saved data source in a finally block so later tests in ProposalTest are unaffected. This depends on DBConnection probably building connections lazily from that field, which needs a look.